When a ZIP is opened from the file list and fails to unpack, for example because its data is corrupt, nothing runs. Yet the chooser behaves as if an emulator were running, so the next game the user taps, even a good ZIP, does not start. A failed unpack should leave the chooser free to run the next file. Separately, the chooser should not crash when it is started by an intent that carries no action. It should treat such an intent as neither a pick nor a view.

In launchFile, once factory.runFile(path) returns true, the code sets emulatorRunning to true unconditionally. For most types that is right, because an emulator activity has started. For a ZIP, runFile probably only begins unpacking behind a dialog that takes no taps. The unpack may produce nothing to run, and then the flag is left stuck. The emulator that does start after a good unpack probably still comes back with request code 0, so the usual return path should clear things even without the flag being set here. I therefore plan to set the flag only when the file's type, from factory.typeFor(path), is not the ZIP package "com.dalbenor.zip". A null path or an unknown type keeps the old behaviour of setting the flag. I prefer this to making runFile report "unpacking started" as a separate result, which would ripple into every caller.

Three places call getIntent().getAction().equals(...) or intent.getAction().equals(...): launchFile, the pickMode setup in onCreate, and the VIEW handling. Each throws if the action is null. I will flip each comparison so the constant's equals is called on the action. This is a small fix that needs no extra null checks.

The test should build a ZIP whose entry has a corrupted deflate block and click it. It should wait for the dialog to close, then check that no activity started and that no bad.sna.gz was written. After that it should click pack.zip and confirm that its game still runs.